The report list fragment no longer builds against the current version of the dc.android base library. That library has moved `AutoLayoutHelper` into its util package and renamed several of the methods the fragment overrides or calls: on the item and wrapper adapters, on the presenter attach/detach, on the base fragment's view setup, and on the load-more hooks. Until the fragment matches, the report module cannot compile, and the screen cannot ship. The fragment should build and behave exactly as before. Refresh, pull-to-refresh, load-more and teardown should keep working the same way, and no user-visible change is expected.

Today the fragment imports `AutoLayoutHelper` from `dc.android.common.utils`. In `refresh()` it pushes the presenter's items into `holderTypes` with `setItems` and then calls `notifyChanged()` on the header/footer wrapper. It overrides `requestData()` and `onLoadRequired()`, calls `initRootView(view)` from its view creation, and attaches and detaches the presenter with `attach`/`detach`. The sibling city, exposure and cinema report fragments are being moved onto the same library API at the same time. Their names differ a little (`notifyDataChanged`, `onListUpdated`, `initView`, `bind`, `start`), but everything converges on `setData`, `notifyDataSetChanged`, `attachView`/`detachView`, `initViews`, `onLoadMore`, `loadData` and `dc.android.common.util.AutoLayoutHelper`. So the cause is the library rename, not a behaviour problem in this screen.

I'll rename rather than add adapter shims or keep the old names as extra methods. With `@Override` on these methods, a stale name either fails to compile or, without the annotation, quietly stops being called. That would break load-more or refresh with no error. Matching the library names keeps the overrides real. It matters most for `onLoadMore`, which must still call super and then trigger loading, and for `loadData`, which replaces `requestData` and still just calls `startRefresh()`.

The ordering must stay exactly as it is. In pull-to-refresh, the items are cleared and the wrapper notified before the page is reset to 1, so stale rows never show. The reset path clears, calls `refresh()`, then loads. `onDestroy` calls super before detaching the presenter. `presenter.initData()` still runs after `attachView`. I must keep notifying the wrapper `adapter`, not `holderTypes`, because the wrapper is what the list holds. I also need to check that `loadData` is now the base-class hook the fragment should override, and that nothing else in the project still calls `requestData` on this fragment.

A test should confirm that the module compiles against the new library. It should also check that a load-more trigger on the list reaches `onLoadMore` and starts a request, that pull-to-refresh leaves the page at 1 with an empty list before new data arrives, and that presenter callbacks stop after destroy.